The exercise screens use names that mislead readers. In the rating screen the three buttons are called button, button2 and button3, so you cannot tell which one is "too easy", "okay" or "too hard". The exercise screens have a method called showNeverDoneDialog that shows no dialog. It just ends the exercise. The names should say what the code does, so that the code is easier to maintain.

In the rating screen's setup, three ImageButton locals are looked up by R.id.too_easy_button, R.id.okay_button and R.id.too_hard_button. All three get the button_pink_indiv_small image and the activity as their click listener. Their names say nothing about which rating each one stands for. I am naming them tooEasyButton, okayButton and tooHardButton so each matches its view id. They are locals, and each is used only in the two lines after its lookup, so nothing else in the file depends on them. The lookups, images and listener wiring stay exactly as they are.

In the repetition and timed exercise screens there is a private showNeverDoneDialog. It finishes the screen, stops the player and moves on to rating. The comment on it even says that no dialog is shown. I am renaming it finishExercise. That means changing its callers too: the repetition_done click case, and the timer branch where diff <= 0, just before playBell. Since the method is private, I probably only need to check each class for other call sites. None of this changes behaviour, so existing tests should still pass without any change.